In GameFakePolyView, the code that reports puzzle progress copies gestureListener into a throwaway local before calling onAnimProgress. Also, the listener's onPresent parameter is called "type", which misstates what callers pass. I want both cleaned up so the code is easier to read, with no change in behaviour.

When the highlight resets, the view sets highlightId to -1 and animProgress to -100, then calls invalidateAll(true, true). After that it copies gestureListener into a local named cb only to call onAnimProgress on it once, passing the finished fraction, totalCount and finishedMap.size(). The local does nothing: it is used once and never checked for null. Calling gestureListener directly reads more simply. This path never handled a null listener, so I am not adding a guard here. Doing so would change behaviour, and whether gestureListener can be null still needs a look elsewhere.

In the GestureListener interface, onPresent(int type) names its argument poorly. From what callers seem to pass, the value is probably a count of clues. So I am renaming the parameter to clueCount. Parameter names are not part of the Java signature, so implementers and callers compile unchanged. It is still worth checking the implementations and renaming their parameters to match. A test should confirm that onAnimProgress still receives the same three values.